The product-callback interface has method names that describe pricing, but the implementations handle clicks and add or remove cart units. Examples are applyProductPrice, skuPriceOf, skuListPriceOf, discountFor and quantityFor. The names mislead anyone wiring an adapter. They should say what each callback does: open a product, add one unit, or remove one unit, either by SKU or by list position.

The HomeFragment implementation shows the mismatch clearly. applyProductPrice stores the product in CatalogState and opens it by id, so it is a click handler. skuPriceOf calls Cart.decreaseItemQuantity and returns the new quantity, so it removes one unit. skuListPriceOf checks isCompatible and increments from the cart's quantity when the SKU is already there, so it adds one. discountFor and quantityFor are the position-based versions, and here they return 0. The existing comments already explain each method in add/remove terms, which suggests the names are the problem rather than the behaviour. I'll rename them to onProductClicked, subtractOne, addOne, subtractOneAt and addOneAt, pairing the SKU and index forms so they read consistently.

This is purely a rename. Every method body stays the same, including the stubs that return 0. Because ProductPricing is an interface, every implementer has to change together. That covers AppUtils' delegating wrapper, FavouritesFragment, OrderPageFragment, SearchFragment, ProductBaseFragment and probably the adapters that call these methods, which still need a look. Compilation is the main check. A test should confirm that adding and subtracting still return the cart-reported quantities.